The generated-style Moshi adapters, TaxEstimationLinksJsonAdapter among them, call the reader, writer, Moshi and Util through terse single-letter names such as a, f, b, i, n0, u0, w0, g, r, h and c. It is unclear what these do, and they do not match Moshi's documented API, so the adapters are hard to review and depend on names the library probably does not expose publicly. The adapters should be written against Moshi's public API under its ordinary names, with parsing and serialization behaving exactly as they do now.

Today fromJson in TaxEstimationLinksJsonAdapter calls reader.b() before the loop and loops while reader.i() is true. It dispatches on reader.n0(options), where -1 calls u0() then w0(), and it calls reader.g() afterwards. toJson does writer.b(), writer.r("earnings"), the list adapter, then writer.h(). The options come from JsonReader.Options.a, the list adapter from moshi.f, and the defaults constructor is looked up with Util.c as its last parameter type. The roles are clear from how each call is used. The first call opens the object and the loop condition asks whether more names remain. The call that takes options returns an index and yields -1 for an unknown key. The -1 branch skips a name and then a value, and the closing call ends the object. On the writer side the calls open the object, write a name and close it. Util.c is the defaults constructor marker placed after Integer.TYPE. So the fix is to use of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the short names behind wrapper or extension functions. That adds a layer of indirection that hides the real API and would still need explaining. Calling Moshi directly is simpler and matches what its codegen normally emits.

Nothing else in the logic moves. The mask still starts at -1, bit 0 is still cleared when earnings is read, the -2 check still picks the primary constructor, and the cached constructorRef and newInstance(earnings, mask0, null) stay as they are. The same renaming applies to ProfessionsJsonAdapter, StrideGuideProfileRemoteDtoJsonAdapter and SimpleContentRemoteDtoJsonAdapter, and any other adapter using these names still needs a look. A test should round-trip TaxEstimationLinks with earnings present, absent (the defaults-constructor path), and explicitly null. It should also confirm that unknown keys are skipped and that toJson writes an "earnings" key.